Some local names in the public course fragment are confusing to read. The grid layout manager is called `manager3`, yet no `manager1` or `manager2` sits alongside it. Two error callbacks take a parameter spelled `cord` when it means `code`. The inflated root view is named `viewGroup` even though it is a plain `View`. I'd like these names tidied so the fragment reads clearly and the misleading names don't confuse the next person. Behaviour must not change at all.

The fragment builds a two-column `GridLayoutManager` that overrides `canScrollVertically` to return false, assigns it to `recycleComputer`, and then attaches `linkAdapter`. That local is called `manager3`. The number suggests a sequence that doesn't exist in this spot, and it sends a reader hunting for siblings. In the banner and link loaders, each `BaseObserver` overrides `onCodeError(String cord)`. "cord" looks like a typo for "code", and neither body reads the parameter; both only call `refresh.finishRefresh(true)`. In `createContentView`, the inflated layout is stored as `View viewGroup`, bound with ButterKnife, and returned. The name implies a `ViewGroup` type it doesn't have.

I'm going to rename these to `manager`, `code` and `view`. That means renaming only. I won't restructure the method, and I won't change the declared type to `ViewGroup`, because that would need a cast and would alter what the code asserts.

Renaming a parameter in an overriding method doesn't affect the override, since Java matches overrides on signature, not parameter names. Each local is used only inside its own method: `manager3` in the `setLayoutManager` call, and `viewGroup` in the ButterKnife bind and the return. So every use has to be updated in the same place, or the file won't compile. I should check that no `view` or `manager` already exists in those scopes to be shadowed or to collide with. The lambda in the click listener already uses `v`, so that one is fine. No test can observe the difference. A compile and a quick run that opens the fragment, loads the grid and the banner, and triggers a refresh error is enough to confirm nothing shifted.